The Gsp56Next screen forwards a LOODP value to the next screen, but it never reads that value from the intent it was started with. The next screen always gets an empty value even when the previous screen supplied one. The LOODP figure should pass through unchanged, like the other premium values, so later screens can use it.

In onCreate, Gsp56Next copies each incoming extra into a field: CNG_IDV, OTHER_CESS_PER, NCB_PER and the others. The click handler then puts those fields on myIntent for the next screen. loodp is the exception. It goes out under "LOODP", but nothing in this method ever assigns it. Whatever the field holds at click time is what gets sent, which is probably null, and the upstream value is lost. The existing comment next to the putExtra says this outright. The fix is to read loodp from the intent alongside ncbPer, the same way the neighbouring fields are read, and to drop that comment because it will no longer be true.

Sibling screens such as Gsp42Next through Gsp51Next have similar gaps, for LOODP in most cases and in some cases for VAS, OAC, TOTAL_ADD_ON, ZD, RSA, FGT, CONSUMABLE, ANTI_THEFT or OTHER_ADD_ON, so I'll fix them all together. If the caller sends no LOODP, getStringExtra still returns null, so behaviour in that case is unchanged. A test should start the screen with a known LOODP, trigger the button, and assert that the outgoing intent carries that same value.